On the map screen, a tutorial view whose page queue is down to one page is never removed, so once that page has shown, the next page request probably fails on an empty queue. Also, the outline drawn around a targetable map object has no id tying it to that object, so tests and other code cannot find it.

When the first tutorial page is shown, the code peeks at the front of tutorialViews and pops a TutorialObject from that view's deque in tutorialLayouts. It never removes the view itself. When that pop takes the last page, an empty deque is left at the front. The next page logic would then probably peek the same view and pop from an empty deque, which throws or stalls. I check the size before popping: if only one page is left, I pop the view off tutorialViews first. The TutorialObject is still read through the tutorialView reference already held, so the lookup still works. The chained path behind the next button probably needs the same check, so I still need to look at it.

For targetable objects, the MoShape outline gets only stroke settings and no id. I give it an id built from the map object's id, so each outline maps to exactly one object and can be looked up or replaced. A test should check that a one-page tutorial shows and advances without error, and that a target's outline carries the id derived from its object.